In PlateStepCalc.getResults, the loop variable that holds each mark's position is called pendingValue. That name says nothing about what it holds. Give it a name that states it is a mark position, so the step-mark loop reads clearly. Nothing the calculator outputs should change.

In getResults, the loop runs i from 1 while i is at most (int) ((width - 1)/stepValue). Each pass computes i * stepValue, stores it in a local called pendingValue, and puts it under "c" plus the incremented counter, using formatWhole. The value is the position of a mark along the plate, but "pending" hints at something deferred or waiting. That misleads anyone reading the code. I'm renaming it to markPosition, the same name I'm using in PlateSegmentCalc's matching loop, so the two calculators read alike.

This is a rename only. The loop bound, the keys, the formatting and the existing comment about 100 with S = 25 all stay as they are. baseValue is declared on the same line and I'm leaving it untouched. The variable is local to the method, so nothing outside it needs updating. An existing test or a quick check that width 100 with step 25 still gives c1 to c3 as 25, 50 and 75 should be enough to confirm the output is unchanged.